The grave guardian armor layer casts its parent model to SkeletonModel<T> before copying armor properties and before positioning the special helmet on the head. That cast is redundant and raises unchecked-cast warnings. I want the rendering code to compile cleanly, with no change to how armor or helmets look, in line with similar cast cleanups elsewhere.

GraveGuardianArmorLayer is generic over T extends GraveGuardian and M extends a skeleton model type. In the armor path it calls m_117386_() to get the parent model, casts it to SkeletonModel<T>, and then calls m_102872_(model) to copy properties onto the armor model. renderSpecialHelmet does the same cast before m_5585_().m_104299_(poseStack) to move the pose onto the head. The parent model is probably already typed through M, so both casts look unnecessary and only add unchecked warnings. I'll call the methods directly on m_117386_(). I'm not adding a @SuppressWarnings annotation, because that would only hide a cast that serves no purpose.

Nothing changes at runtime because the same object and the same methods are involved. Compilation is the real check: if M's bound doesn't expose m_102872_ or m_5585_, the build will fail and I'll know straight away. I'm making the same kind of cleanup elsewhere at the same time: the raw RenderLayer cast on StrayClothingLayer in the renderer, the ITBCapability cast in PerkNecromancer, and the two Map casts in CompatibilityCurio. A quick visual check that armor and special helmets still render on grave guardians is enough.